Users have no way to see their balance or coin history in the app. The mine module should offer a record list for each, as a main-screen tab. It should show each entry's source, amount and time, newest first, a page at a time. Pulling up loads the next page, and pulling down starts over from the first page.

The CommonService Retrofit interface has calls such as getAnswerUserInfo and getApplyStatus, but nothing to fetch a user's income or coin records. The backend exposes getIncomeRecord and getCoinRecord. Both return the same page shape: a list of records, each with a title, amount and time, plus a hasNext flag. So I'm declaring both endpoints here with a single shared response type. Each takes the usual sign header and a JSON body, like the neighbouring calls. Sharing the type lets one view model, one adapter and one fragment serve both tabs, with only the called endpoint differing.

Elsewhere I need the response bean, a view model that posts the page number and advances it on each arriving page, an adapter, and the fragment. Refresh has to reset the page to 1. A test should sign in, create twelve coin-crediting check-ins, and open the coin tab. It should then pin down that the first page shows ten rows with the newest "+10" entry on top, that loading more brings the total to twelve, and that refreshing drops back to ten.